Across the app's screens, the theme code uses bare magic numbers. Preferences are opened with mode 0, status-bar colouring is gated on API level 21, and one screen passes Integer.MIN_VALUE as a window flag. Readers have to decode each of these. The code should state its intent with Android's named values, and behaviour must not change.

In this activity the theme is read with getSharedPreferences("OvalTheme", 0), and the status bar is coloured only when Build.VERSION.SDK_INT >= 21. The literal 0 is the value of MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants keeps the same values, so the read-back theme, the red fallback for empty or unknown names, and the API gate all behave exactly as before. I'm not touching the branching logic, the comments, or the status-bar flags. Those already use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS here.

The same pattern repeats in the other themed screens, and I'll apply it there too. A fragment has no inherited MODE_PRIVATE, so it needs Context.MODE_PRIVATE. AboutUsActivity passes Integer.MIN_VALUE, which its comment says is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so it gets the named flag and a WindowManager import. There is nothing new to test. The check is that the theme colours and status bar still show as before on both pre- and post-Lollipop devices.